The switch-account screen needs to list every account signed in on the device, and there is currently no way to page through the stored profiles together with their users. I want the profile data source to expose those profiles as a paged list, so the screen can load them lazily. The existing session store test should also check that a profile saved by a session sync shows up in that list.

Today the profile data source can map a profile row joined with its user's columns through profileMapper, but nothing offers those rows to the paging library. I'm adding getProfilesUser, which returns a PagingSource by offset. It pairs a count query over profileEntitiy with a page query that joins userEntity on user_id, orders by userEntity.id and applies LIMIT and OFFSET. It then hands both to the sqldelight paging3 QueryPagingSourceLong helper on the io dispatcher. I'm using the ready-made offset paging source rather than a hand-written PagingSource because it probably already handles invalidation when either table changes. Listing both tables as the page query's watched tables matters for that. The ordering keeps offsets stable between pages.

In DataSessionStoreTest I'm pulling the ProfileDataSource into a local so the test can reach it after SessionSync stores the profile. The test should run a refresh load with a null key and a load size of 15, cast the result to a Page, and assert that its data is exactly the single synced profile. That pins down both the join and the mapping through profileMapper, since a wrong column index would make the equality fail.